On the forgot-password screen, the mobile number, verification code and new password go into the request path exactly as typed. A password containing "/", "?", "#", "%" or a space breaks the path, so the reset fails or sends the wrong values. A network error whose exception has no message crashes the app instead of showing the failure toast. When validation fails for password length, a wrong code or a mismatched confirmation, the progress dialog stays on screen over the error toast. Leaving the screen during the resend countdown leaves the timer running. All of these should behave sensibly.

The reset request builds its URL by joining Static.URL_FORGETPSW, Static.SHOPID, mobile, verify and password with "/". The auth-code request builds its URL the same way from the mobile number and "/2". Each value becomes a path segment without escaping. Any reserved character in a password (a slash, question mark, hash or percent sign) changes how the server splits the path or drops the rest as a query or fragment. Both onError callbacks log e.getMessage().toString(). When the exception has no message, that call throws a NullPointerException before dialog.dismiss() and the toast can run. In the validation switch, the erro_passwordlegth, erro_verify and erro_passwordagainerro cases only show a toast. Since the error callbacks dismiss the dialog, the dialog is probably shown before the switch, which leaves it on screen in these branches. The CountDownTimer mc is never cancelled, so it keeps ticking after the activity is gone.

For escaping I'll wrap each user value in Uri.encode. It percent-encodes everything outside the unreserved set, including "/", and encodes non-ASCII text as UTF-8. URLEncoder.encode is the other option, but it writes spaces as "+", which a path decoder reads as a literal plus, and it throws a checked exception. SHOPID and the fixed "/2" suffix stay as they are because they are constants. The server presumably decodes path segments. That should be confirmed with a password that contains "%" so it is not decoded twice.

For the log line I'll simply drop .toString(). String concatenation already turns null into "null". The dismiss calls go into the three validation-failure cases only, since the success path dismisses in its own callbacks. A new onDestroy cancels mc when it is not null. The same URL encoding and log fixes belong in RegisterActivity, ModifyPSWActivity, PersoninfoAcitivity and SearchResultActivity, which build their URLs the same way.

Tests should check the following. A password such as "a/b?c#d" arrives at the server as one segment with the exact value. The mobile number in the auth-code URL is encoded the same way. An onError call with a message-less exception dismisses the dialog and shows the toast without crashing. Each of the three validation errors leaves no dialog on screen. Finishing the activity mid-countdown stops further onTick calls.